The income screen sends its session token through a second accessor, getString2, while other code reads the same "token" key through getString. These two ways of reading the session can drift apart. Total income and the paged income records should go out with the same token every other screen uses.

In IncomeViewModel, loadTotalIncome and loadIncomes both build their IncomeApi request with ConfigPrefs.getString2("token"). One other view model, OrderListViewModel, calls ConfigPrefs.Companion.getString("token") for the same key. I don't know why a second accessor exists. If getString2 reads from somewhere else, or reads differently, these calls could send a stale or empty token after a login or logout, and a failure like that is hard to trace. I'm moving both income calls to getString so there is one path for the session token. Everything after the call stays as it is: the subscribeOn, the observeOn, and the page-1 reset or append behaviour.

The same swap has to happen in HouseListViewModel, IndexViewModel, HomeViewModel and BillViewModel. The Java callers BillViewModel and OrderListViewModel also stop going through Companion. That probably depends on getString being reachable statically from Java, which I still need to check. Once nothing calls getString2, I need to see whether it can go. A test should log in and check that the income requests carry the token that ConfigPrefs.getString("token") returns.